When a number field has a fixed character count, negative values are zero-padded wrongly: the zeros go around the whole string, minus sign included, so the sign ends up after leading zeros or otherwise misplaced. Negative numbers need a leading minus sign followed by zero-padded digits, keeping the same total width.

Right now the formatter converts longValue with Long.toString, and if getNumChars returns something other than -1 and the string is shorter, it passes the whole string, minus sign included, to padBuffer with '0'. If padBuffer puts zeros at the front, which is probably what it does, a negative number comes out as zeros followed by the sign and then the digits. I don't want to touch padBuffer, since other callers probably depend on it. So I'll take the sign off in this method: for a negative value I pad only the digits after the '-', to maxChars minus one, and then put the '-' back at the front. The total width stays maxChars.

The check is still rc.length() < maxChars on the signed string, so a value already at or over the width is left alone, and -1 still means no padding. Long.MIN_VALUE works too, because its toString has a sign and digits and no wrap-around. Tests should cover a negative value padded to a width, a positive value padded the same way as before, zero, and a negative value whose length already equals maxChars.